The XML runtime model still reads and exposes the input-tuple "meter" flag. It also keeps the wafer input set's "id" and the process's "name", and these are no longer part of the data we support. Anything that keeps reading them suggests they still mean something. The model should match the current format and stop carrying these attributes and their accessors.

Today InputTupleBaseType reads five boolean flags from each input element through Nodes.flag: display, statistical, grouped, meter and export. The class comment lists meter as a chart/export flag, and isMeter() makes it public. The format no longer carries the meter concept. The same cleanup covers WaferInputSet's id with getId(), and Process's name with getName(). So the aim is to stop parsing these attributes and to drop the getters. Leaving the fields behind as dead state is not enough.

Removing isMeter() is a breaking API change. I still need to find every caller of isMeter, of WaferInputSet.getId and of Process.getName in the rest of the project and update or remove them. The schema and any sample XML probably need the same trim. An XML file that still carries meter="true" should parse without error and simply ignore it. A test should pin that down, and should also check that display, statistical, grouped and export are still read correctly beside it.